LinphoneManager's listener lists are plain lists shared between the UI thread, which adds and removes listeners, and the timer thread, which delivers callbacks. A listener added while a message is being delivered can break delivery to the listeners that were already registered. Separately, stopLinphone can tear the engine down while a callback is still running on the timer thread. Registering a listener mid-delivery should be harmless and should take effect from the next event. Stopping should let the running callback finish with the engine still up. The call screen relies on both.

Today the three listener collections in LinphoneManager are unsynchronized LinkedLists. The registration, call-state and message callbacks iterate them with for-each on the timer thread. The class comment already admits that changing a list while it is being iterated throws ConcurrentModificationException. Any add from the UI thread during a delivery can therefore abort the loop, and the remaining listeners miss the event. Wrapping the lists in synchronization looks tempting, but then a callback that waits on another thread trying to register would deadlock. Copy-on-write lists avoid this. Iteration walks a snapshot taken when the loop starts, so an add on any thread never disturbs the running loop and is seen from the next event on. Listeners are added rarely and events are frequent, so the copying cost is fine.

The stop path is the second problem. stopLinphone can run on another thread while the timer is inside a callback. A callback that then checks isStartLinphone, or touches the core, finds it gone. Stopping needs to wait until the callback in progress returns. I still need to look at how the timer task and stopLinphone coordinate. Probably they have to share one lock, so teardown cannot overlap a delivery. That lock must not be held by the listener add path, or the first scenario deadlocks again.

The tests should pin both down through UnitCallTest's existing settle() and events helpers. In the first test, a listener spawns a thread that registers a new listener and joins it before recording its own event. Because the join blocks, the add really happens mid-iteration, and a lock-based design would hang. The first message must reach only the first and second listeners, in order. The next message must reach all three. In the second test, a callback blocks on a latch while another thread calls stopLinphone and is given time to finish. The callback must still see the engine started after release, and the engine must be stopped once the stopper is joined.